The video screen's view contract uses method names that don't match what the methods do. For example, "showStopButton" actually rotates the screen, and "showTitle" shows the driver's name. Rename them to describe their real behaviour, so the presenter reads truthfully and future changes aren't misled.

The VideoView interface declares showInternalText, showFrontText, showStopButton, showPlayButton, showTitle, clearText and showPlaceholder. In VideoFragment these do different things from what their names say. showInternalText and showFrontText toggle the camera buttons and call loadVideo with a URL. showStopButton and showPlayButton pin the activity orientation to portrait or landscape. showTitle sets the user name. clearText and showPlaceholder set the front and internal camera buttons to GONE. The presenter's togglePlayback comment talks about a play button that never appears. The fix is pure renaming, with no behaviour change: playInternalCamera, playFrontCamera, rotateToPortrait, rotateToLandscape, showDriverName, hideFrontCameraButton and hideInternalCameraButton. I keep the methods in the interface as they are rather than merging the two rotation methods behind a flag, because the presenter calls them separately.

Every implementor and caller has to follow the rename. That means VideoFragment's overrides and VideoPresenter's calls in the initial branch, showFrontCamera, showInternalCamera and togglePlayback. Comments that describe the old meaning need updating, such as the togglePlayback comment and the one in the orientation override. The StreamView side gets the same treatment. showDriverName still falls back to the noAddress string when the name is blank; I leave that logic unchanged. Any existing presenter tests that verify view calls should be updated to the new names and should still pass unchanged otherwise.